When you touch a line series, the tooltip shows the values of a data point, not the values on the line under your finger. For a line through (1, 2) and (2, 4), touching at x = 1.25 should read "X: 1.25" and "Y: 2.5". Step lines should show the segment's starting y. Swapped (vertical) series should work the same way in their own frame. The logic for this exists but is not used for line series. It also relies on a linked-series data type, so other data series can fail. Line tooltips should report positions on the line.

The class that should do this today is `RangeSelectionModifier`, a `RendererModifierBase` that reacts in `onDragChanged`. It casts `renderer.getDataSeries()` to `LinkedSeriesData`. Its own comment admits that any other type throws `ClassCastException`. It reads a `SelectableState` from the render state. It finds the segment near the touched point index and interpolates y at the touch x. Then it maps pixels to data values and converts them back through the series' x and y index types. None of this runs for a line's tooltip, so the tooltip falls back to plain series info, which gives the values at a data point.

The cleanest place for it is the per-series info object that the hit test already fills. So I will make the class extend `RendererSeriesData` and override `update(DrawBatch)`. The renderer factory's `createDataSeries` will return it when the renderable series is a `ClosedLinesSeries`, and the plain `RendererSeriesData` for everything else. That is better than keeping a separate drag modifier, because the tooltip then gets the line value with no extra wiring. It is also better than casting to a linked data type. I can take `renderableSeries.getDataSeries()` directly and store the computed doubles in `xValue` and `yValue`. Converting back through an index type is not needed and was the fragile part.

Inside `update` I call the superclass first, then treat `oldBatch.isHit` as the trigger. If nothing was hit, the base result stands. The early returns stay in place: an empty batch, a render-pass data that is not a `SelectableState` (`Preconditions.castOrNull` gives null), and a segment the finder cannot place. In each of these the plain point result is kept. I use `oldBatch.touchPoint`, which is already in the series' own frame, and the state's `xCoordinates`/`yCoordinates`. The segment search is `PointFactory.NearestSegment.find`, with `s.isSelected` passed where the old code passed `isHighlighted`. I should confirm that flag means what `find` expects.

For the y value, a step line (`drawsStepLine`) takes `start.y`. Otherwise I interpolate. `PointFactory` needs a small `interpolateY(x, x0, y0, x1, y1)` helper for that. It divides by `x1 - x0`, so a segment whose two points share an x would give a non-finite result. That probably needs a look in the finder. When `isSwapped()` is true, the hit point is set with x and y exchanged, matching the swapped hit test. The data values still come from `getXScale`/`getYScale` applied to the touch x and the computed y.

Elsewhere, the renamed members need checking so that everything compiles against the state and batch types: `point` instead of `hitPoint`, and the scale getters.

A test should build a `ClosedLinesSeries` through (1,2), (2,4), (3,3), (4,6) and attach a tooltip modifier. It should touch at the pixel offsets of x = 1.25 and y = 2.5, render, and assert that exactly one tooltip reads "X: 1.25\nY: 2.5". That pins the interpolation, the factory wiring and the plain-double values together.